The files status card and its button row use Compose's FlowRow layout, which is still marked experimental. The build complains or fails because these composables don't opt in to the experimental layout API. The card should compile cleanly without changing how it behaves.

FilesCardButtons is an extension on FlowRowScope, and FilesCard lays its buttons out in a FlowRow. Both touch the experimental layout API, and neither function opts in, so the compiler flags them. This is probably a warning that becomes an error under stricter settings. The fix doesn't change any behaviour: CHECK still forces a fresh check and is disabled while one runs, and CLEANUP still opens the category browser by setting FilesUi.open.

I could opt in for the whole module through a compiler flag, or at file level. I'd rather annotate each function with @OptIn(ExperimentalLayoutApi::class), because that keeps the acknowledgement next to the code that actually uses the API. It also leaves the rest of the module strict. Each file also needs the ExperimentalLayoutApi import. Other callers of FilesCardButtons or FlowRowScope elsewhere still need a look. There is no runtime behaviour to test; a clean build with no opt-in warnings is the check.